The verify-screen presenter does not compile. It attaches its observers to the email-existence check and the OTP-verification calls through a method named `b`, which the RxJava `Single` chains do not offer. Both requests should subscribe their `SingleObserver`s normally, so the build succeeds and the verification flow runs.

In `VerifyScreenPresenter`, both the `checkEmailExists` Single (built from `v2RemoteDataStore` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`) and the OTP-verification Single are handed their anonymous `SingleObserver` through `.b(...)`. The purpose of the name `b` is unclear. The observers themselves look complete: `onSubscribe` adds the `Disposable` to `disposables`. The intent is clearly a plain RxJava subscription, so I'm calling `subscribe(observer)` at both sites and leaving the observer bodies and scheduler chains as they are.

The same `.b(` pattern appears in `CreateProfilePresenter`, which changes alongside this file, and probably elsewhere too, so I should search the project for other call sites. That presenter also drops `override` from several methods, which suggests its contract interface is changing, and that interface still needs a look. To verify, I'd confirm the module compiles. A presenter test with a fake data store should check that the view receives the email-exists and OTP results, and that each subscription's disposable ends up in `disposables`.